The code base is full of explicit casts on values whose type the generics already supply. In the database helper, every loop over a typed Map entry set casts the result of the iterator's next() to the Map.Entry type it already has. Similar casts sit in the UI layout's layer iteration and hit-testing, and in the transfer-point service's city lookup. These casts add noise, bring up redundant-cast warnings in the IDE and compiler, and hide real warnings among them. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In the database helper, updateDataBaseTable, updateBasicDataBaseTable, the insert-style method that builds ContentValues, and the update method that walks both its parameters and conditons maps all use the same loop. It takes an Iterator<Entry<String, String>> or Iterator<Entry<String, Object>> from a typed entrySet() and casts each next() result to Map.Entry with the same type arguments. Entry here is probably the imported Map.Entry, since the iterator's element type already matches the declared variable. That makes the cast a no-op the compiler flags as redundant. The same pattern appears in other files: the layer iterator in UILayout, the ViewIdData lookup from getIdList(), and the City taken from getCity(...).get(0). Those only compile without a cast if getIdList() and getCity() return generically typed lists. I still need to check that before relying on it, because if either returns a raw List, dropping the cast breaks the build.

The smallest change is to delete the casts and leave everything else as it is. Each loop could be rewritten as an enhanced for over entrySet(), which would read better. But that changes more lines than needed, and the task is about warnings, not restructuring. Removing the cast keeps the explicit iterator and the index-driven string building in the conditions loop untouched. Behaviour is identical because the erased types are the same and the cast adds no check that the generic signature doesn't already give. No null or empty-map edge case changes either. The get(0) on the city list keeps its existing assumption of at least one result.

Other files probably carry the same kind of redundant casts and should be cleaned up at the same time, so the warning count actually drops. There is nothing new for a unit test to pin down beyond what existing tests cover. The real check is that the project compiles cleanly with the redundant-cast warnings gone and that the table-recreation and ContentValues paths still run as before.